On the stock buy screen, when I turn on "continue duties" and then "use credit", the credit account picker should offer my credit accounts. I should be able to pick one, and both the simulation and the final order should use it. Right now that path does not work end to end, so a buy order with credit cannot be tied to the credit account it belongs to. Buying on credit is a core brokerage flow, so it needs to work.

In `PrivBolsaStep1BaseView`, `loadDadosEcran` picks between the sell and the buy screen data by the order type code. "MKUC" selects sell, and any other code, including the initial empty one, selects buy. Nothing in that method loads the credit (CCIF) accounts. So when the credit toggle is switched on, the credit account picker probably has nothing to offer. Without a chosen account, the simulation cannot return the associated credit, and the registration cannot name the credit account. The fix I want is to call `loadCCifAccounts()` at the start of `loadDadosEcran`. Every path through the screen data then has the accounts ready, whichever order type branch follows. I need to check what `loadCCifAccounts` does when called for a sell or a non-credit buy, since it will now run every time.

The test should drive the whole flow. It opens a buy form with a share and switches on `continuar_deveres_toggle` and `recurso_credito_toggle`. It checks that the picker shows "Conta de crédito" with "Conta corrente caucionada" and picks the first entry. It then enters 20 shares at a limit of 15,200 and continues. The simulation must show credit number 4570012398, a financing factor of 50,00 % and 152,00 EUR financed, which is half of 304,00 EUR, plus a 5,00 EUR commission. After the matrix answer, the confirmation must name account 0123 045678 970 and an order number matching 7001 followed by two digits. That pins down that the chosen account reaches both the simulation and the execution.